LoginActivity has a few readability snags. The permission-result check compares grant codes against a bare -1 and needs a comment to explain that it means "denied". The encrypted login-code payload sits in a variable with the unclear name `ress`. The TAG constant is wedged between the view-binding comment and the fields that comment describes. This is cleanup only: make the code say what it means so future edits don't misread it, with no change in behaviour.

In onRequestPermissionsResult, the loop over grantResults sets hasPermissionDismiss and breaks when it sees -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED. I'd rather compare against the framework constant itself, so the code states its intent and the explanation in the comment can go. I'll keep the note that an empty grantResults, as from a cancelled request, counts as all granted, because that edge case is still true and easy to miss. I need to check that PackageManager is already imported in this file. If it isn't, the import has to be added. In getLoginCode, `ress` holds the AES-encrypted request body passed to getLoginCode, so I'll call it `data`. Comparing against the named constant is the right way to replace the literal, and it matches the cleanup in WXEntryActivity, where the response type 2 becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX.

I'll also move TAG above the comment about LoginActivity_ViewBinding, so that the comment sits directly on the @BindView fields it describes. None of this should change runtime behaviour. PERMISSION_DENIED has the same value, and the rename is local to the method. A quick check is enough: a denied permission should still set hasPermissionDismiss, and an empty result array should still go on to location and login.